This red envelope view model imports ToastEvent and KoinComponent from packages that no longer hold them, so the module does not compile. It needs to point at the current locations, matching the other view models and repositories, so the build works again.

The file imports app.toast.ToastEvent and di.KoinComponent. Across the project these have settled elsewhere: ToastEvent lives in the toast package, and KoinComponent comes directly from org.koin.core.component. That is the same package inject is already imported from here. The old paths are probably no longer valid, so the imports likely fail to resolve. Sibling view models and repositories are getting the same two replacements. The simplest fix is to point the imports at the real locations. Adding aliases or re-exports in the old packages would keep two ways to reach the same type.

In some of the related code, usages also change shape, for example ToastEvent.ActionType.Message becoming ToastMessage. I still need to check whether this file builds any ToastEvent.ActionType values and whether they match the type in its new package. The DisposableViewModel and getLocalizedString imports stay as they are. A clean compile of the module is the main check, plus a quick look that toasts still appear on red envelope errors.